The answer-field focus listener for the security questions calls an unclear, single-letter entry point on KeyboardVisibilityEvent and pulls ColorIds from an outdated package. Both block a clean build. It should use the library's readable listener-registration call and the shared colour id location, as the other screens do.

Today AnswerFocusChangeListener handles focus on a security-question answer field. When the field gains focus, it clears the error text and registers a KeyboardCloseListener with the flag set to true. When focus is lost, it registers one with the flag set to false. Both registrations go through KeyboardVisibilityEvent.b, and ColorIds is imported from app.resource.ids. Neither matches the library's public setEventListener API or the app.common.progress.ColorIds that the other fragments are moving to, so this file breaks the build as those move.

I'll swap both calls to setEventListener with the same arguments and point the import at app.common.progress. The focus branching and the listeners stay the same. The cast of adapter.context to Activity stays too, so the adapter still needs an Activity context. I should still check whether anything else in the file uses ColorIds from the old package. A test should confirm that each focus change registers a listener with the right flag and the matching answer field.